The phone host's environment contract can't express that the owner declined or never answered an access request, or that no screen frame is available right now. Sessions should be refused cleanly in those cases. Key input should always carry a text value.

Right now HostEnvironment.requestAccess must return a width/height pair and nextFrame must return a ScreenFrame. Neither can signal "no". HostSession.run, though, needs to refuse with "O acesso foi recusado no celular." when the owner denies or lets the consent wait lapse. ConsentRequest.await already yields null in that case. The fix is to make both return types nullable rather than throwing an exception or inventing a sentinel size or frame. The session checks `size == null || endedByOwner`, and the frame-streaming thread probably has to skip or stop on a null frame. keyDown's text becomes non-null, so the parser probably passes an empty string when "text" is missing, and the implementation can hand it straight to typeText.

Every implementer of HostEnvironment has to follow the new signatures. That includes the app side and any test fakes. Tests should pin down three things. A denied or timed-out request sends `refused` and never calls sessionStarted. A null frame does not crash the streamer. A key message without text still reaches keyDown with an empty string.